When a bank card sale completes on the Landi terminal, the bank order stays marked as not handled. Also, the saved sale does not clearly record which card trade paid for it. That order can then show up among the unpaid bank orders even though the cashier's sale was saved. A successful card sale should save the sale with the card payment's trade number and mark its bank order handled.

Today the card payment test only checks that the bank order reaches State 1 and carries the merchant number and voucher number "000001". Nothing checks Handled or how the order relates to the sale. A saved sale whose bank order is still unhandled would be offered for supplementing, and the cashier could record the same card charge twice. The fix is probably in the pay flow: store the sale's card payment with PaymentCode "004", put the bank order's OutTradeNo in PayContent, then mark the order handled. The test should wait for Handled to become true and then check that the first payment of the first saved order matches those values.

The other case is a card charged while the sale screen has already closed. That order stays unhandled, and the details screen has to save the sale itself. BankFailActivityTest wants to reuse this setup for that case, so payByCard becomes static and package-visible. The test also checks that the saved sale totals 80 and that its PayContent matches the bank order's OutTradeNo.